The class-work screen keeps its data in four lists called data1, data2, data3 and data4. Nothing in the names says which holds the rows fetched from the server, which holds the server's dates for calendar markers, which is the per-day list shown under the calendar, or which is the working copy that gets filtered. The comments have to explain this, and they mention data1 by name. The fields should have names that say what each list holds, so the screen is easier to maintain. The sibling homework, assignment and notice screens should get the same treatment, and behaviour must not change.

I start by working out what each list does, because the names give no help. data1 receives one Stuclasswork per entry in the classwork response. It is cleared in onDateSelected, and getcalenderdesign reads it to parse each DATE1 and place the markers. data2 receives the Classworksd entries from the second request, and each DATE1 in it is split on dashes into year, month and day. In showdata, data3 is cleared and refilled with only the rows whose DATE1 equals the selected date plus "T00:00:00", and it then goes into a new ClassworkAdapter. data4 is the in-between copy: showdata appends every row of data1 to it and then filters from it into data3.

With those roles clear, I choose names that state them: fetchedClassworks for data1, classworkDates for data2, dayClassworks for data3 and allClassworks for data4. HomeWork has the same structure, so it gets matching names (fetchedHomeworks, homeworkDates, dayHomeworks, allHomeworks). AssignmentActivity has only one list, which becomes assignmentList. NoticeBoard's data1 becomes allNotices, and its continents list, which holds BnoticeMonths, becomes months. Using the same pattern across the screens means a reader who knows one of them can follow the others.

I keep this a pure rename. The code does suggest deeper changes. allClassworks could be dropped in favour of filtering fetchedClassworks directly, and showdata copies each matching row into new Stuclasswork objects twice when it could reuse them. Folding those in, though, would mix a behaviour change into what should be a change reviewers can check mechanically. The same applies to allClassworks never being cleared in showdata, which means it grows on every call. That deserves its own look and should not be hidden inside a naming change. The equality check that only matches dates with two-digit month and day parts also stays exactly as it is.

Comments have to be updated along with the code. The comment near getcalenderdesign says markers are drawn from data1, the one at the top of showdata describes data3, and AssignmentActivity and NoticeBoard have comments that refer to data1 by name. Every one of these needs the new name, or it will point at a field that no longer exists. Line lengths in those comments change as well, so I rewrap them.

I also have to rule out collisions. ClassWork already has string fields named dates, month and year, and getcalenderdesign declares a local String[] called dates, so I must not introduce a name that shadows any of these. None of the chosen names do. In NoticeBoard, though, renaming continents to months needs a check: if that class has a field, parameter or local already called months, this would collide or shadow. The fields are package-private, so I also have to confirm that no adapter or other class in the package refers to data1 through data4 directly. Probably none do, but a project-wide search settles it.

Nothing observable should change. A build must succeed, and on-device checks should show the same calendar markers and the same rows when a date is tapped. On the assignment screen, tapping a row must open the popup for that same row, because the adapter still wraps the reversed list. The notice screen's month groups should still be built from the full notice list. Any existing tests should pass without edits.